In TestHttp.httpTest, and in the same request code in ServiceWez, the HTTP connection is disconnected only on the path where the response is not a 404. After a 404, or after an I/O or URL error, the connection is never released. It should be closed on every path.

Right now httpTest opens an HttpURLConnection, calls connect, and checks the response code. It calls http.disconnect() only inside the branch that runs when the code is not 404, after the parse attempt. A 404 skips that branch, so the connection stays open. So does an IOException thrown by connect or getResponseCode, because control jumps straight to a catch block. The cause is that the release sits inside one branch of the normal flow. ServiceWez has the same shape.

I'll declare http as null before the try, assign it from url.openConnection(), and move the disconnect into a finally block guarded by a null check. The check matters because new URL or openConnection can throw before http is set. I'm using finally rather than adding disconnect calls to each catch and to the 404 path, since finally covers every exit in one place. ServiceWez needs the identical change, and its bResult handling and log output stay as they are. A test should check that disconnect runs for a 404, for a successful parse, and for an IOException.